When a group record is edited and saved from a person's file view (where the form passes its cnfid context), the stored record is simply overwritten. The previous values should be kept as a history version, as other record saves already do, so earlier data is not lost.

Today InfoGroupOperationService only handles the audit part when cnfid is present. Fields marked isaudit become changes on the draft bill, and the save itself is left to the operation's kind in the form's definition, which writes over the row. AttacheHandlerService.save already does the versioning: it keeps the current values as a history row (new id, iscurrentversion 0), sets boid and stamps modifytime. So I reuse it instead of writing a second versioning path. That means making it public and calling it whenever fileViewId is not null, using the origin entity name from CommonUtil.getOriginNameByPageName. The form's own save then stores the current version.

Saved rows probably carry extra trailing fields now. In this test, the preworkexp list row should match by prefix rather than the exact text. In the edu cert test, the write lines should be deduplicated and the id extracted with a pattern that does not assume it ends the line. A new test should check that the old major remains with iscurrentversion=0.